The chat screen test checks that a sent message and its reply appear as rows, but it says nothing about the loading dialog that is shown while the reply is awaited. Coverage is wanted that confirms this dialog is actually displayed for the reply and is dismissed once the reply arrives, so a spinner left on screen is caught.

Today the ChatTest case sends "你好" and waits for the reply. It then asserts three rows, with the user row at index 1 and a reply at index 2 that contains the text. It also checks the view holders in the recyclerView. Nothing checks the fragment's loading dialog. If the dialog were never shown, or shown and never dismissed, the test would still pass. I want two checks. First, the dialog that Robolectric last recorded, ShadowDialog.getLatestDialog(), is the same instance as fragment.loadingDialog.value. Second, that instance is no longer showing.

Comparing identity with assertSame is stricter than only asserting that isShowing is false. A lazily created dialog that was never shown would pass a bare isShowing check. The latest-dialog comparison proves it was really shown. The test probably needs loadingDialog to be accessible as a lazy property from the test. If it is private today, that still needs a look. The imports for assertFalse, assertSame and ShadowDialog come with the change.